Service endpoint URLs are hardcoded as full string literals in presenters and activities, and they point at several different hosts. Sending every call to one backend, or switching environments, means editing many files. All request URLs should come from one shared place, so the host is consistent and easy to change.

In VerifyCodePresenter, the send-SMS-code request builds its ZmStringRequest from a hardcoded absolute URL ending in SessionService.asmx/Session001_SendSMSCode. Other screens and presenters do the same for login, register, feedback, passwords, about-us and version checks. Their literals use a mix of hosts. So the app probably talks to different servers depending on the screen, and any move to a new server needs a hunt through the whole codebase. The API class in cn.melvirio.fenxiang.net already holds shared helpers such as getUserTokenMap, so it is the natural home for the endpoint constants. Each call site should reference a named constant there instead of building its own URL.

Here that means importing API and passing API.Session001_SendSMSCode. The md5Token, phone and method parameters and the listener stay exactly as they are. Other places need the same swap, including the image URL prefix in AboutUsActivity. A check should confirm that each constant resolves to the intended single host and the same method path as before.